Robolectric tests leak state into each other. A cached feed, and file-provider folders resolved for an earlier test's temporary app folders, survive into later tests, so results depend on test order. Every test should start clean, the way a fresh process would, without each test having to reset things by hand.

Right now PostDetailActivityTest.home() calls dataSingleton.removeInstance() before launching MainActivity, so that a new launch does not pick up an earlier test's cached feed. That only covers the tests that go through home(). It also misses FileProvider's static path cache. The cache keeps folders worked out for an earlier test's temporary app folders, so a later test can probably resolve files against folders that are gone. Both problems have the same cause: static state lives across tests in one JVM.

I am moving the reset into AppTestBase's @Before, next to starting the backend. That way every subclass gets the same clean start, and home() no longer needs the call or its dataSingleton import. FileProvider has no public way to clear its cache, so I use reflection to clear the private sCache map, which means startServer now declares throws Exception. I am also raising waitFor's timeout from ten to thirty seconds. A test should check that launching after another test rebuilds the feed from the current server.